The matrimonial preference screen no longer builds cleanly against the current skin helper, the event bus and the update request type. It should compile again and keep working as before: the date field and complete button keep their rounded and gradient backgrounds, the update request carries the chosen tags, and other pages still hear about a saved preference.

Four spots in the activity trip the compiler. The background calls pass an explicit Drawable type argument to SkinManagerHelper's getCornerBg and getGradientCornerBg. Probably those helpers now return a plain Drawable and take no type parameter, so I drop the type argument and let the result go straight into background. LiveEventBus.get("homepage_preference_update") gives Kotlin nothing to infer the generic type from, so I name it as Boolean, which matches the true being posted. I keep that channel name unchanged, because whatever listens for it, probably the homepage, depends on it.

The request body is built from list.toMutableList(). The list probably holds nullable entries, while UpdateMatrimonialPreferenceVo wants non-null ones. I could loosen the request type instead, but then nulls could reach the server. Calling filterNotNull() fits better: it builds a new list just as toMutableList did, so the comment saying later tag selections do not change the request body still holds, and it quietly drops empty slots. One edge case is a list of only nulls, which now becomes an empty list rather than nulls. I should check that the server treats an empty list as no preference. A test should check that a selection containing nulls produces a request with only the real tags, and that saving still posts true on the event.